The stats upload request marks event rows with the bare status numbers 1 and 2. Readers have to know what each number means, and a typo would quietly corrupt event state. The status values should read as named meanings that are shared with the database helper.

Today preSent fetches the event list from StatDbHelper and calls changeBundleEventStatus with the literal 2 to flag the rows as in flight. onSentError resets the same mEventList with the literal 1. The comment explains the intent, but the numbers themselves do not. I want named status values that live in StatDbHelper, STATUS_UPLOADING and STATUS_NEW, because that class owns the column and its meaning. Defining them locally in the request would let the two places drift apart. The formatter's event-type switch gets the same treatment using StatAgent's type constants.

The constants must keep exactly the values 2 and 1, so that rows already stored on devices are still read the same way. The flow stays the same: fetch, mark uploading, then delete on success or reset on error, all on the same list. A test should check that an error returns the rows to STATUS_NEW, and that any other code that queries status by number still matches.